Several posting paths in the accounting routines write wrong or missing data. Negative entries flip sign on every account pair. Failed postings are committed anyway. Variation postings are never committed. Key-generator transactions are left open. A POA with retention reuses the same bank-movement key for its second row. Transfers refresh the wrong body's cash. A null aplicação or convênio crashes. The TPI/TRP choice compares a value with itself. Bank updates store a signed value. The cash-box balance uses the wrong block totals. Postings should be consistent, atomic and correctly signed, because these errors corrupt the ledger and the cash balances.

The posting loop over credito_v decides the debit/credit order from lancto.valor and, when it is negative, multiplies lancto.valor by -1 in place. After the first negative iteration the value is positive, so later pairs keep the normal order, and any further flip reverses the sign again. I will keep the original value in a final local before the loop. Each iteration will decide and negate from that value, so every pair sees the same sign. A test with two or more pairs and a negative value should check that all pairs are swapped and posted with the absolute value.

The transaction handling has three problems. The escrituracao wrapper commits in its finally even when posting threw, so half-written entries remain. I will set a success flag after the call, commit only when it is set, and roll back otherwise, still only printing SQLExceptions. The escriturarVariacao wrapper opens a transaction but never commits on success, so I will commit right after the call. Every call to Acesso.generator(acesso.novaTransacao(), ...) opens a transaction and drops it. I will put key generation into one small static helper that commits and closes in a finally and use it at every generator call site. That is simpler and more consistent than fixing each site inline. The same helper also gives the POA-with-retention 'R' row its own key outside SQL Server, because reusing the 'D' row's key would collide. I will update the comment above that row to say so.

There are several null and identity bugs. The 2012+ branch reaches id_aplicacao.substring only when id_aplicacao is null, so it always throws. Guarding with a null check lets the default codes apply. The REO/ROA convênio conditions call id_convenio.length() without a null check, so I will add one. Case 3 compares id_orgao's prefix with itself, so TPI is always chosen. Comparing id_origem against id_orgao restores the TRP case. In the cash-box update, val_cx starts as null, and the SET clause is probably built by concatenation. Seeding it with "ID_EXERCICIO = " plus id_exercicio gives the clause a valid first term. I still need to check how later code appends to it.

In the balance sum, the bloqueio and desbloqueio terms read vl_bloqueio and vl_desbloqueio. The totals are probably accumulated in vlBloqueio and vlDesbloqueio, so I will switch to those. I need to confirm what each pair holds before relying on that. In the bank-movement update, the locally computed valor (made positive for 'A' events) is what should be stored, not lancto.valor. The comment there must change to match.

For transfers, the REO/PGO cash refresh after the origin movement should use id_origem, and the REO refresh after the destination movement should use id_destino, not id_orgao. The lookup of the destination ID_REGBANCO reuses id_regbanco from the earlier lookup. If the query returns nothing, the stale origin id would be used, so I will reset it to 0 first. The MovimentoBancarioNaoEncontradoException is currently thrown whenever the update touches no rows. It should be thrown only when there is a retention (vl_retencao != 0) that is not a retention payment, since otherwise there may legitimately be no row.

Tests should cover these points. A failing escrituracao should leave no rows behind. A variation posting should persist. A POA with retention should get two distinct ID_REGBANCO values. A null id_aplicacao in 2012+ should get the default codes. Case 3 with different origin and orgão prefixes should give TRP. A transfer should update the cash of both bodies. The stored VALOR for 'A' events should be positive.